In the code-connect screen, two delayed actions outlive the state they belong to. Toasts get switched back on three seconds after resuming even if the screen has already paused in the meantime, so toasts can reappear while the user is elsewhere. The five-second login watchdog also keeps running after a login fails or a new attempt starts. It can then log out and clear the input for an attempt that has already been reported as failed, or for a newer attempt. Each delayed action should only act for the resume or login it belongs to.

Today onResume posts an anonymous Runnable on a fresh Handler that calls ToastUtils.isShow(true) after three seconds. onPause calls ToastUtils.isShow(false), but nothing cancels the pending post. A quick resume and pause therefore ends with toasts on while paused. The login watchdog is an anonymous CountDownTimer that is started and never kept. Two things go wrong with it. A second attempt started within five seconds leaves the first timer running. After the reset of isLogin it fires and logs out the new session unless that session has already succeeded. Also, OnLoginError resets isLogin and reports failure, yet the timer still fires afterwards and logs out and clears the input a second time.

My plan is to keep references to both. I store the Runnable in a field and post it on the activity's existing handler instead of a new Handler, so that onPause can call handler.removeCallbacks on it. For the watchdog I keep a loginTimer field. Before creating a new timer I cancel any previous one, and OnLoginError cancels the current one. This is simpler than adding attempt counters to the timer's onFinish. OnLoginError reads the field rather than its own timer. That is probably fine because the callback is now handed over once per login, but it still needs a look. Other activities have the same watchdog and toast patterns and should get matching fixes.

A test should check two things. First, that pausing within three seconds of resuming leaves toasts off. Second, that after a login error no logout or input clear happens at the five-second mark, and that a quick second attempt is not logged out by the first one's timer.